BasicComponent and its subclass BasicComponentService are cluttered with casts that add nothing: results of storage.selectOne/select, SpringBeanFactory.getBean, list.get(0), fetchDeclaredField, StorageUtils.parseBeanObject and the doAdd/doUpdate/doDelete ids are cast to types they probably already return. There is even a doubled (String[]) cast. These produce redundant-cast warnings and make real casts hard to spot. I want these classes to compile without the needless casts and with behaviour unchanged for add, update, delete, search and operation logging, so warnings point only at genuine issues.

Right now BasicComponent casts the result of storage.selectOne(query, bean.getClass()) to AbstractEntityBean before assigning it to original, in both the update and delete validation paths. It casts SpringBeanFactory.getBean("OperationLog", OperationLogBean.class) to OperationLogBean, casts UNIQUE_KEYS twice to String[], casts list.get(0) to T in the single-result search helper, and casts storage.select results to List<?> in doGet. The service subclass does the same with (Field) on fetchDeclaredField, (T) on StorageUtils.parseBeanObject and (long) on doAdd, doUpdate and doDelete.

The cause is that these APIs probably already carry the type: selectOne and select appear to be generic on the class argument, getBean takes the target class, list is a List<T>, fetchDeclaredField returns Field, and parseBeanObject is probably generic on its class argument. The casts are leftovers that the compiler reports as redundant. I prefer deleting them over adding @SuppressWarnings, because suppression would also hide any cast that truly matters. If one of these signatures is not as generic as I expect, the build will fail at that spot, which tells me to keep that cast.

Not every cast goes. Field.get returns Object, so (String) for ID_KEY, a single (String[]) for UNIQUE_KEYS, and the (String[]) and (Map<String, Object>) casts in getUniqueKeys and getDependency stay; only the duplicate String[] cast is dropped. For the (long) casts I need to confirm what doAdd, doUpdate and doDelete return: if they return a primitive long the cast is a no-op; if they return Long, unboxing still happens on assignment and a null would fail the same way as before. selectOne with bean.getClass() yields a capture of ? extends the erasure of the bean's static type, which should still assign to original. The null check on operlog and the null check on original stay as they are.

Since this is meant to change nothing at runtime, the check is mainly that both classes compile without new warnings or errors. Existing tests for add, update and delete should still return the same id in the response, update and delete should still find the original record and run the onOriginal validations, a single-item search should still return the first element or null, and doGet should still choose the map or bean select depending on the fields parameter.